The view-binding classes look up child views through a homegrown ViewFinder helper. The helper is imported from different packages in different modules: views in some, viewutil in others. This keeps the generated-style binding code tied to project-specific utilities. It also makes the bindings inconsistent with the standard view-binding runtime. We want these bindings, including the text vote operate item, to resolve their views with the standard library lookup, so the project no longer depends on the custom finder here.

Right now `bind` in AppLayoutItemPublishTextVoteOperateBinding walks six IDs in order: cl_container, iv_checked_icon, pb_select_percent_progress, tv_content, tv_number and tv_scale. Each lookup goes through `ViewFinder.findView(rootView, id)`, and the first null breaks out of the `missingId` block, so only that ID gets reported. The finder is a project helper. Other bindings import it from `views` and some from `viewutil`, which suggests duplicated copies. The standard `ViewBindings.findChildViewById` in androidx.viewbinding does the same job, generic typed lookup of a child by ID. So the cleanest fix is to swap the import and each call and keep the control flow exactly as it is. The other option would be to consolidate the two ViewFinder packages into one helper, but that still leaves a custom dependency.

The ordering and the break-on-first-missing behaviour stay unchanged. The one thing to watch is whether the old finder differed in semantics from `findChildViewById`, for example searching the root itself or casting differently. I should check that before relying on the swap, and also confirm that the viewbinding runtime artifact is on each affected module's classpath. The same swap goes into the image vote operate binding, the gift-wall dialog binding and the reward-gift item binding. A test should inflate the layout and check that every field is non-null. It should also check that removing one view makes the error name that ID and no earlier one.